The test suites each repeat the same few lines: get a workspace project by name, create it if it is missing, then open it. The code is copied across many test classes. I want one shared way to get an open test project so these tests stay consistent and are easier to maintain.

At present, CustomOpenWithMenuTest.file asks ResourcesPlugin for the workspace root and looks up the "openwith" project. It calls create(null) when the project does not exist, then open(null) every time. The same block sits almost word for word in CommonLpexParseJobTest, PreprocessorIntegrationUtilsTest, ElshSupportTest, AbstractAutosaveControllerTest, ActivatorTest and the others, each with its own project name. The duplication is the only problem. The behaviour is fine.

I'll route it through a static openProject(String) on TestWorkbench, which these tests appear to live alongside already. The one in a different package, CompilerOptionsHelperTest, gets an explicit import of com.ibm.systemz.common.editor.TestWorkbench. The helper must keep the same semantics: create only when the project is missing, always open, return the IProject. Tests that delete or rewrite files afterwards then behave exactly as before.

Once no caller uses ResourcesPlugin directly, its import goes away in each of them. No new test is needed. The existing suites exercise the helper, so they should pass unchanged.